The bill history screen, along with the other screens in this library, still calls the OkGo networking library through `OkHttpGo`. That entry point needs to go, and every request should use the library's `OkGo` class. The goal is for the module to build and run against the OkGo API.

Right now the activity imports `com.lzy.okgo.OkHttpGo`. It loads the bill list by posting to API.ESB with gn=zd, cz=list and the user's token, then handles the result in a `DialogCallback<String>`. The cause is probably a change in the OkGo dependency that means the static entry point is now `OkGo`, so `OkHttpGo` no longer resolves or is no longer the class we should call. I could add a local alias or a wrapper class named `OkHttpGo`. That would only hide the mismatch, though. Calling `OkGo` directly keeps each call site the same shape: `post` and `get` with the generic type, `params`, and `execute`.

The same swap has to happen in every file that uses it: the bill, cart, product, city, VIP and order screens. In `LMindRecordFragment`, the cast to `PostRequest<String>` should still compile. The URLs, params and callbacks stay as they are. A test should check that the module compiles and that the bill list request still goes to the same URL.